Every screen test that boots the app repeats the same setup: a connectivity shadow in its config, a class-level hook that starts the fake backend and stops any Koin left by an earlier class, and a per-test reset of the WorkManager delegate. The copies can drift apart, and the Koin state is only cleared once per class, so tests inside a class can share app state. Each test should begin with a clean app, set up in one shared place.

Today this class, like the other app-starting tests, carries its own `@Config(shadows = [ShadowNativeConnectivityListener::class])`. It also has a `@BeforeClass` that touches `StartSetup.backend` and calls `stopKoin()`, and an `@After` that calls `WorkManagerImpl.setDelegate(null)`. Because Koin is stopped only before the class, the app's Koin carries on from one test to the next within the class. The comment about keeping this class in its own sandbox exists because of that. Copying the block into every class is the other weakness.

I'll replace the block with a shared JUnit rule, `FreshApp`, held as `@get:Rule val freshApp`, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. With lazy loading, Robolectric probably doesn't build the application until something asks for it, so the rule can get the backend ready and clear the old Koin before `onCreate` runs. The rule should also handle the WorkManager reset afterwards. A per-class base class is another option, but a rule composes better and keeps each test class independent. The connectivity shadow probably has to move into the rule or into shared Robolectric config, and that needs checking. I'll keep the `GraphicsMode.NATIVE` annotation as it is. The other app-starting test classes get the same treatment. A good check is to run two tests in one class and confirm that neither sees Koin or ride state left by the other.